In ActivityTransitionReporter, reportStatus takes two parameters called i and i2, so readers can't tell which value is the activity status and which is the in/out flag. The doc comment has to refer to them the same opaque way. Readable parameter names are wanted, with no change in behaviour.

Right now reportStatus(int i, int i2) logs the field this.status together with i2, then forwards i and i2 unchanged to RiemannSoftArService.getInstance().onStatusChanged. The log label already calls the second value "inOrOut", and the field is named status, so those are the natural names: status for the first parameter and inOrOut for the second. Naming the first parameter status shadows the field. That makes it important for the logging expression to keep the explicit this.status, and for the doc comment to say plainly that the log shows the field, not the argument. Otherwise a reader could assume the two are the same value.

I'm keeping the scope to naming and documentation. The log text, including its odd spelling, stays as it is. Whether logging the field instead of the argument is correct is a separate question that probably needs its own look rather than a quiet fix here. Parameter names aren't part of the call signature, so callers need no change. A test could check that onStatusChanged receives both arguments in the same order, and that the log line still shows the field value.